The catch blocks in the Encryptor class, in both the text-encryption method and the secret-key method, name their exception variables e, e2, e3 and so on up to e6 or e7. The numbering means nothing, since each block is its own scope, and it makes the handlers look as if they differ when they do not. It is also easy to log the wrong variable when editing one of them. Each handler should use a single conventional name. Behaviour, log tags and messages must stay exactly as they are. The point is readability only.

Today the encrypt method catches NoSuchAlgorithmException, NoSuchPaddingException, IOException, InvalidKeyException, BadPaddingException and IllegalBlockSizeException, each in its own block. Every block logs under the tag "EnCryptor" with "encryptText() failed :" followed by the exception's localized message. After the try/catch it returns Optional.ofNullable(encryptedPayload). The getSecretKey method does the same for KeyStoreException, CertificateException, IOException, NoSuchAlgorithmException, UnrecoverableEntryException, NoSuchProviderException and InvalidAlgorithmParameterException, logging "getSecretKey failed:" plus the message, and then returns secretKey. Only the first block in each chain uses e. The others use e2 through e7, and each block refers only to its own variable.

A catch parameter's scope is just its own block, so there is no collision to avoid. The numbered names add noise and invite a copy-paste slip, such as a handler logging a variable from a different block. That slip would not compile, but it still makes editing tedious. Renaming every parameter to e makes the blocks uniform and easy to scan.

I could also merge each chain into one multi-catch, or catch GeneralSecurityException alongside IOException. That would shrink the code more, but it changes the structure and, with a broad catch, possibly which exceptions are handled. The task is to leave behaviour exactly as it is, so I am keeping the separate blocks and touching only the identifiers. A later change can consolidate them if that is wanted.

There is little to check for edge cases. Java does allow the same name in sibling catch blocks. I need to confirm that no enclosing scope in either method already declares a local named e, because a catch parameter cannot shadow a local variable. The existing first blocks already use e, so that is very likely fine. The log strings, including the odd "EnCryptor" tag and the space before the colon in the encrypt message, stay as they are. Nothing outside these two methods needs to change.

A test cannot see variable names, so the useful thing to pin is that behaviour holds. A successful encrypt should still return a present Optional. A failure path should still yield Optional.empty() when encryptedPayload stays null, and should still log with the same tag and message. Compiling the class is the main check that the rename is sound.